The change-country screen's binding base class is named AbstractMcoToolbarBinding, which does not match the activity_change_country layout it serves. The generated Impl and the activity should use a base named after the layout, so the binding naming stays consistent and is easy to find.

ChangeCountryActivity inflates LayoutRes.activity_change_country through DataBindingUtil.setContentView and stores the result as an AbstractMcoToolbarBinding, both in the dataBinding field and as the return type of setupBinding. ActivityChangeCountryBindingImpl extends that base. The base holds the toolbar views (closeButton, logoImage, titleText) and the bindable mToolbarConfig. The layout's binding name and its base class name disagree. I am renaming the base to ActivityChangeCountryBinding and leaving its members alone, rather than keeping the generic name and adding an alias, so the activity and the Impl refer to one clear name.

In the activity, I swap the import, the field type and the setupBinding return type. The whiteToolbar logic tied to the "CA" country code stays as it is. Anything else that still imports AbstractMcoToolbarBinding probably needs a look, since the old name goes away. A test should check that the activity inflates its layout into an ActivityChangeCountryBinding and that the toolbar still binds for CA and for non-CA codes.